The match tests never exercise the power item: nothing confirms that it appears as a hidden block, that a ball hit turns it into a real item, or that the player's cannon catching it uses it up. A regression anywhere in that sequence would go unnoticed. It needs test coverage.

The test class already drives a match through helpers like continueOn, Phone.until and leaveByOptions. The power item lives on Game as powerItem, and BlockField.hitBy deliberately skips the block that lies under a visible item of type 0, leaving it to the item. Since hitBy is being changed to bounce through ItemSprite.bounceOff on a probe, the item's own hit path deserves a test. The test first waits for the item to become visible. It then checks that the item is still type 0 and that bumpers.isClear reports its 16 by 6 area as occupied.

Waiting for the game's own ball to hit the block could take arbitrarily long, so inside the polling lambda I keep forcing ball 0 alive. I make it level 0 and not movingRight, and set it a few pixels into the item until the type changes. To cover use I keep moving the item onto the left cannon's cannonX and cannonY until the item is no longer visible. The test then leaves through the options menu so later tests start clean.